The group-portal admin pages read the current portal's ID from the webflow property "gpPortalIDCurrent". That property name needs to become "portalId". Otherwise the choose-template page loses its portal ID and cannot load that portal's group portals. It also passes a wrong portalID in its links and hidden fields.

On this page, the webflow get-property tag fetches the property "gpPortalIDCurrent" as a String and publishes it as "portalIdStr". The page holds that value as portalId and passes it to the get-group-portals tag through setPortalIdentifier. The same value is echoed back as portalID in links and hidden fields. The property will now be published under "portalId". If the old name stays, the lookup probably returns nothing, and neither the group-portal list nor the echoed IDs are correct. The fix is to change the property name string and update the comment that refers to it.

I keep the tag id "portalIdStr" and the type "String" as they are. That way the rest of the page, which reads portalIdStr, needs no change. Many sibling pages hardcode the same string: add_user_to_group, edit_user_group, browse_user_groups, user_information, user_attributes, property_edit_su and others. Each needs the same rename, so I still need to search the project for any remaining "gpPortalIDCurrent". A test should check that the page resolves the portal ID from "portalId" and that the group portals load for that portal.